Every Robolectric test class repeats the same two-step setup: it prepares the application and then grants the fine-location permission by hand. Tests should get a ready phone in one step, so a new test cannot forget the permission and the setup stays consistent across suites.

Today each setUp in GpsTest, ChatTest, FcmTest, EstadoTest, ViajesTest and MainActivityTest calls Anfitrion.preparar() and then shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). Nothing ties the two calls together. A test class that skips the second line would run without the location permission and fail in confusing ways. I want one call that returns an app already in the state the driver's phone would be in.

Sesion already holds shared test helpers such as ingresar, so I'm putting a static telefono() there that does both steps and returns the Application. I'm not folding the grant into Anfitrion.preparar itself, because that would force the permission on any caller that wants a bare app. In GpsTest the setUp becomes a single call, and the android.Manifest import goes away. shadowOf stays imported, since other code in the file probably still uses it. The existing tests should keep passing unchanged, which shows the permission is still granted.